Code across the dashboard and related classes still casts the values it reads from `UDControlPoint.groups`, `UDControlPoint.folders`, node maps and XML child vectors. Those collections already carry element types, so the casts are redundant noise. They should go, for cleaner, warning-free code with no change in behaviour.

In this class, `renameScene` casts the result of `UDControlPoint.groups.get(address)` to `UDGroup`, and `renameFolder` casts `UDControlPoint.folders.get(address)` to `UDFolder`. The batch-mode status handling casts `event.getChildren().elementAt(0)` to `XMLElement`. Other call sites do the same, such as `SceneProfileAttributes` with groups and SOAP bodies, and `UDDashboard` and `InsteonThermostatPanel` with node and control maps. Those maps and child vectors are probably already parameterized, so each cast only restates the declared type. Dropping them removes clutter and likely redundant-cast warnings.

I remove the casts outright and change nothing else. Null checks, such as `scene == null` returning false, stay exactly as they are. The one risk is a collection that is still raw or typed too broadly. There the compiler rejects the assignment, so I need to check that `groups`, `folders` and `getChildren()` really declare those element types. Since behaviour is identical, no new test is needed; the existing rename and batch-status paths just have to compile and behave as before.